In PhotoAdapter, the nested image grid adapter's convert callback names its string parameter item1. That is unclear next to the outer item, a PhotoBean. Give it a name that says it is an image URL, so the nested adapter is easier to read and maintain. Behaviour must stay the same.

PhotoAdapter binds each PhotoBean by building a grid RecyclerView with three columns. The grid's adapter is an anonymous BaseQuickAdapter over item.getCommunity_image(). Inside that anonymous class, convert takes a String called item1, passes it to setImage on the iv_photo ImageView, and attaches a click listener. The name item1 only says it is "another item", which reads awkwardly beside the outer item. It also invites mistakes, such as using item where item1 was meant. The string is the image source passed to setImage, so I will call it imageUrl. "imagePath" would also work, but it is probably a URL.

This is a purely local rename. I only need to update the uses inside this convert method: the setImage call, plus any use in the onClick body, which I still need to check. The outer item stays untouched. Behaviour does not change, so no new test is needed beyond the existing build and a quick look that thumbnails still load.